The image-deletion request in the sew out-input page calls `GsonParser.getGson().s(idList)`, which does not match Gson's standard API. The same unclear call appears on other pages. The ID list should be serialized as normal JSON so the page builds and the server gets the right payload. Separately, the confirmation-dialog request in this page runs with no visible progress. The user should see that something is happening while it runs.

Right now, when images are removed, the page builds a request body by passing `idList` through `GsonParser.getGson().s(...)`, turning the result into hex with `clsCryptographic.StringToHex`, and posting it. I'm not sure what `s` is. The Gson instance's standard method for this is `toJson`. Other pages use the same pattern: the cut input page, pack management, maker input, inventory out, the progress create and remake pages, and client task receive. So I'll change every one of them to `toJson` and keep the hex step unchanged.

In the dialog's confirm handler, the request chain ends with `.request()`, so nothing is shown while it is in flight. The cut input page has the same handler, and both should switch to `requestWithDialog()`. I still need to check that this variant calls `onError` the same way, so that `showMessage` keeps firing on failure.

A test should check two things: the hex body decodes back to the JSON array of IDs, and a progress dialog appears and is dismissed on both success and error.